The parameter names in our API wrapper no longer describe what the backend expects. The check-in call takes a "qrCode" and "location", though callers send a member id and a status. Member list calls take a "page" and "pageSize", though callers pass a conclave flag and a chapter id. The profile update still uses old fields such as phone, dob and spouseName. Anyone reading or calling these methods has to guess what goes where, and the profile screen needs a long comment just to explain the mapping.

The wanted outcome:
- Names that match the real request fields.
- The check-in method spelled consistently.
- The "CalL" typo gone from the network module's provider.

Requests on the wire must not change.

Today each wrapper method in ApiManager forwards its arguments by position to the matching mApi call and composes applySchedulers(). The forwarding is correct, but the names come from an older version of the endpoints. callEventListApi takes a "year" that is really a member id. callcheckInApi takes eventId, qrCode and location, while MainActivity passes the member id from prefs and the literal "check_in". The schedule, slot and request calls take "date" and "status" or "filter" where the values are ids. callCallFeatureApi's first parameter is called schedule_id, although it is a status. The mismatch is worst in callUpdateProfileApi. Its parameters are named after phone, dob, city, facebook and so on, so ProfileActivity needs a comment that lists which API.updateProfile part each slot really feeds.

The fix I want is a pure rename: the same types, the same arity and the same argument order at every call into mApi. That rules out reordering the parameters to match the API, or collapsing the overloads. Either would break every caller's positional arguments without any compile error, because nearly everything is a String. Keeping the order fixed means existing Kotlin and Java callers still compile and still send the same values. The only call site that must change is the one using callcheckInApi, which becomes callCheckInApi to match the camel case used everywhere else.

The delicate spot is callUpdateProfileApi. The old method passed twitter, then childrenDetail, then anniversary, then spouseName to mApi.updateProfile, while its parameter list ran anniversary, spouseName, childrenDetail. I have to keep that exact reordering under the new names. In the parameter list, interests, networks and skills sit where anniversary, spouseName and childrenDetail were. In the mApi call, skills, interests and networks sit where childrenDetail, anniversary and spouseName were passed. businessCategory takes twitter's place in both. Because the mapping is positional, a slip here would silently put a user's skills into the networks field. I'll keep the comment that says the order must follow API.updateProfile. The text parts are still built with String.valueOf, so that handling is unchanged. The same care applies to callUpdateProfileVisitorApi, where the six text parts keep their slots. In ProfileActivity, the long mapping comment can shrink to the note that no pdf is picked, since the names now speak for themselves.

The overloads need a look for ambiguity. callMemberListApi has boolean/String/String, boolean/String, single String and no-argument forms, and callCallFeatureApi has four- and three-String forms. Renaming does not change their signatures, so resolution stays as it was. The three-argument call-feature overload still passes null in the last slot, now named meetingConductId.

The same cleanup covers NetworkModule's provideCalLAdapterFactory typo. Renaming that provider also renames its factory class, NetworkModule_ProvideCalLAdapterFactoryFactory, to NetworkModule_ProvideCallAdapterFactoryFactory. The import, the provider field and the wiring in DaggerAppComponent have to follow, or the build breaks. The factory's behaviour stays the same: it calls the module method on each get() and rejects a null result. The component still wraps it in DoubleCheck. Other callers of the renamed ApiManager methods elsewhere probably need only a recompile, but I'll search for callcheckInApi to be sure.

A test should pin the forwarding order rather than the names. With a mocked API, calling callUpdateProfileApi with a distinct value per argument should produce the same sequence of request bodies that the current code produces for the same positions. callCheckInApi should hand eventId, memberId and status through unchanged. The null-defaulting overloads of callMemberListApi and callCallFeatureApi should keep passing null in the last position.